When the place search on the address search screen fails, the result callback still runs as if it had succeeded and probably crashes the screen, since a failed search brings no result. A failed search should leave the screen open without changing its rows, and the next successful search should work normally.

In SearchAddressActivity, onPoiSearched ignores the status code `i`. It goes straight to clearing `adapter.data` and then fills it from `poiResult`. On a failed search, AMap delivers no usable result, so reading from `poiResult` probably throws and takes the screen down. 1000 is AMap's success code, so I return early whenever `i != 1000`. I do this before the clear rather than null-checking deeper, so a failure leaves whatever rows were already there instead of wiping them.

In RepairFormTest, right after the empty-query toast check, I save the current "places" state and seed an empty JsonObject so the stubbed search fails. I search for "万", settle the UI, and assert the RecyclerView adapter has zero items and nothing crashed. Then I restore the saved state and repeat the search, so the existing check for "万象天地" also proves the screen recovers after a failure.